The updater's constructor inputs have misleading names. The supplier that provides the app's bundled (built-in) version document is named as if it fetched a remote update. The map passed to update parsing is called "headers", though it holds keys. Readers misjudge where the displayed default version comes from. Names should match meaning, with no behaviour change.

Case 1 of NumberSupplier builds the bundled (version, number) pair that AppUpdater keeps lazily. It calls appUpdater.ambilPembaruan, takes "versi" when it is a String and otherwise uses an empty string, then passes the JSON and appUpdater.headers to UpdateVerifier.parseDisplayUpdate. If that throws BridgeException, it returns the version string with the fallback number. The AppUpdater doc comment already calls this pair "tampilan bawaan", yet the supplier's name says "update". The map is not HTTP headers; runUpdate hands the same map to parseDisplayUpdate for the downloaded manifest. So the cause is naming alone.

I am renaming to ambilBawaan and keys, and in the same pass renaming numberSource/lazyNumber to readBundled/lazyBundled. Adding comments instead would leave the wrong names visible at every call site. This class has to follow the renamed fields. Any code that builds AppUpdater or reads lazyNumber probably needs updating too, and I still need to check that. The logic stays the same. Tests should still cover a null bundled document giving an empty version, and a parse failure still giving a pair with the fallback number.